Shared GIFs always carry whatever watermark the preview director happens to have. They do not follow the user's membership. Non-members' exports should carry the Jalsanor watermark, and paid members who are not on hold should get a clean GIF. This applies to GIF and card exports sent by MMS and other channels.

Right now `encodeStarted` takes a `rewritePrevious` boolean that the Exporter always passes as false. The encoder then copies `mDirector.mWatermark` straight from the preview director. Whether the output is watermarked therefore depends on the preview's state, not on who the user is. The decision belongs with the Exporter, which can look up the current user and apply the same rule the paywall uses: no user, not paid, or on hold means watermark. I'm repurposing that last parameter as `shouldWatermark`. In the activity I map it to `Watermark.JALSANOR` or `Watermark.NONE` instead of reading the preview director. That keeps the activity free of user and subscription lookups. `rewritePrevious` probably has no other meaning worth keeping, since both call sites hardcode false, but any other callers of `encodeStarted` still need a look.

Both the card path and the GIF path have to pass the flag. The test should drive an MMS share as a non-member and assert that `mEncoderDirector.mWatermark` equals `JALSANOR`, and that a GIF89a file is still sent. A paid, not-on-hold member should get `NONE`.